In hitch reports, the "slow sound-thread tasks" line often leaves out a task that was running during the stall. This happens when the task finishes a few milliseconds after the frame ends. Those are often the tasks that caused the hitch, so the report points away from the culprit. The report should list every slow sound-thread task that belongs to the hitched frame, including ones that finish just after it.

Right now the frame-end path fills the record with r.slowSound = slowSoundTasks(frameBegin, now), next to the phase, particle and heap data. That is the exact moment the frame closes. A sound-thread task probably enters the buffer only when it finishes. So a task that overlapped the stall but ended just after the frame is not there yet, and the record never sees it. The output loop already holds each Rec back until 200 ms after r.end, because GC notifications and GPU results arrive late. Slow sound-task data has the same problem, so I'll read it in format, from r.begin and r.end, rather than at capture time.

I don't want to widen the query window at capture. That would still miss late finishers, and it could pull in tasks from the next frame. Waiting on the render thread is worse. I need to check that r.begin and r.end hold the same values as frameBegin and now, and that the sound-task buffer still has the entries 200 ms later. I'll also update the comment on the output loop so it lists sound-task data with GC and GPU. A test should cover three cases: a task that finishes a few ms after the frame shows up in the hitch output, a task that runs entirely after the frame does not, and a frame with no slow tasks prints no such line.